Several Robolectric meeting-screen tests each open the bottom bar's More menu in their own way. One helper is private to the recording test, the participants test repeats the steps inline, and the whiteboard test idles by a different amount before reading the popup. This duplication and drift makes the tests brittle. Every test should open the menu the same reliable way, from one shared place.

Today MeetingRecordTest has a package-private static moreMenu that does the job. It idles the main looper for one second so the screen's posted delays pass, clicks sdk_meeting_menu_more_layout, takes the application shadow's latest PopupWindow, asserts that it is showing and returns its content view. MeetingParticipantsTest's openAttendees repeats the idle and the click, then uses its own latestPopup. DoodleViewTest's openWhiteBoard clicks first and idles afterward with idle(0), without the one-second wait and without checking that the popup is showing. Probably that difference is why the whiteboard path can behave unlike the others.

I'll move the helper into the Meetings test utility as a public static moreMenu(BaseMeetingActivity), since that is already where tests enter meetings and it sits in the shared package. Widening the record test's helper instead would leave an odd dependency from one test class on another. Meetings needs imports for Looper, View, PopupWindow, RuntimeEnvironment, Duration and assertTrue. The three test classes then call Meetings.moreMenu and drop imports they no longer use. The showing assertion stays inside the helper, so any caller gets a clear failure when the menu doesn't open. The existing tests already cover the behaviour that matters: the record toggle text and visibility, the attendee panel and the whiteboard opening through the shared path.